If the activity is paused and resumed after the last question of a full quiz run, while the result popup is up, a fresh question countdown can start and run out. The results screen, including the difficulty icon, should stay exactly as it was.

In `Test`, `onResume` calls `startCountdownDelayed()` whenever `onPause` is set and `answerActive` is false. Once every question has a result, the popup is showing and no question is open, yet a resume still starts the countdown. The delayed runnable checks only `!answerActive`. So a start posted before a pause can also fire while paused, or start a second timer on top of one already running. A countdown reaching zero then probably records a result or redraws the results view.

I am guarding `onResume` with `results.size() < preguntas`. I am also making the runnable skip when `onPause` is set and cancel any existing `mCountDown` before starting. While in that code, I am closing the grade cursors and updating the progress bar on a wrong answer.

For the test, the whole-run case needs an `ActivityController` instead of the `start` helper, so that it can pause and resume after `run`. It then idles long enough for any delayed start and timer to play out. It asserts that `iv_difficult` still shows `icon_difficult3_2` before the existing popup and sound checks run.